Error reporting in the consent form dismissal flow still goes through the UI helper class, while the rest of the app is moving error and debug logging to the shared logger. Logging should live in one place, so that the consent and privacy-options failures are recorded consistently with the other errors.

ConsentFormDismissListener reports two failure paths through UiHelpers.logError. The first is a formError after the consent form is loaded and shown for AccueilAct, logged under ERROR_CODE_PRIVACY_DEFAULT with the error code and message. The second is a formError when the privacy options are shown from AboutDialogFragment, logged under ERROR_CODE_SHOW_PRIVACY_OPTIONS with the signaler_bug string. Other call sites, such as CompetitionCreationTask and the database export/import listener, are switching to AppLogger.logError with the same tag, ErrorCode and message arguments, so logging belongs there and not in a UI helper.

I am keeping the tags, codes and messages as they are and only changing the call target and the import. After the change nothing in this file seems to use helpers.UiHelpers, so I replace that import with H9.AppLogger. I still need to check that AppLogger.logError accepts the same argument types. A test could force a non-null formError on each path and check that AppLogger receives the expected tag and ErrorCode.